The basket screen's presenter no longer compiles against the current shared view and model APIs. The toast call's named argument and the way product images are read have both changed. The basket needs to build and behave as before: it should show product header images and the clear-cart message.

Right now BasketPresenter builds each BasketProductHeader from product.images.image, both for available products and for unavailable ones. After clearing the cart it calls viewState.onToast(message = message) when the message is not empty. The neighbouring presenters and fragments are all moving to onToast(str = ...), so the view method's parameter is probably named str now. The images type probably exposes its value through getImage() instead of an image property. In the toast case the named-argument call site is what breaks, and in the image case it is the property read. Positional arguments would also compile, but I am keeping the named-argument style and switching to str so the call matches the other callers.

I am changing no behaviour. The empty-message check before the toast stays as it is, and so does the loadFullCart() call after it. I still need to look at whether getImage() can return null where image used to be non-null, because BasketProductHeader's first parameter might not accept a null. Any other onToast(message =) call sites in the project also need to move to the new name. Beyond compiling, a test should confirm two things: that an empty clear-cart message shows no toast, and that headers still carry the product image.